In Puzzle_Quiz_C's answer-reset loop, the local holding the resolved view id for each answer card's container is called nClMain. The name suggests a "main" layout, but the id is actually the "clAns" + (i + 1) container. It should get a clear name that says what it holds, so the loop reads correctly.

Right now, in the reset loop over crdAnswers, each card gets clearAnimation(). Then MyTools.getResourceIdByName looks up the id named "clAns" + (i + 1), stores it in nClMain, and uses it to find clAns. clAns has its background cleared, and ivAns[i] gets its bitmap and flip from qa_data. The name nClMain looks like it was copied from some other "main" container lookup. It hides the fact that this is the answer container's id, and it sits right next to a View actually named clAns. Naming it clAnsId pairs it with the view it resolves. This fits a wider cleanup of vague locals and parameters elsewhere, such as parm1, temp and TextView.

This is a pure rename inside one loop body. The resource lookup, the index offset of i + 1, and findViewById on crdAnswers[i] all stay the same, so nothing else in this file has to change. A test would only need to confirm that each answer container still loses its background and that each answer image is still set and flipped per flipAnsBmp after a reset.